The login-request component no longer lines up with the rest of the dependency graph. Its builder uses setter-style method names, unlike the other components, which name each builder method after the dependency it takes. Its injection code and its small per-dependency providers call AppComponent accessors and LoginRequestServiceInjector helpers by names that no longer match what those classes declare. I want this component to build against the current AppComponent and injector names, with builder methods named like the other components', so the login-request service is wired the same way as the rest of the app.

Right now the Builder has setComponent and setModule, and build() insists on both through checkBuilderRequirement before it creates LoginRequestInjectorImpl. Inside the impl, injectLoginRequestHandlerService calls three LoginRequestServiceInjector helpers: injectLoginRequestResponder, injectLoginRequestNotifier and injectAnalytics. The nested provider classes each wrap one AppComponent accessor: accountDatabase(), apiClient(), otpGenerator(), appPreferences(), loginRequestNotifier(), keyStoreWrapper() and crashReporter().

The other components are being brought into line the same way. AppComponent2's builder is moving to appComponent and appModule. AccountListComponent and AccountDetailComponent now fetch preferences through sessionStore() and analytics through crashReporter(), and their base-activity hook becomes injectAnalytics. This component has to follow or it stops matching the names those classes now use. The fix is a rename throughout. The builder methods become appComponent and repositoryModule, after the component and the RepositoryModule they take. I update the javadoc on build() too, because it names the two methods that must be called first.

For the service injection, the responder goes through injectLoginRequestController. It is still the LoginRequestResponder cast from loginRequestResponderProvider. The notifier-shaped slot becomes injectLoginRequestStore, fed from appComponent.session(). injectAnalytics keeps its name but is fed from appComponent.crashReporter(), which matches what the activity components now pass to their own injectAnalytics. Each provider keeps its declared return type and only changes the accessor it calls. AccountDatabase comes from database(), ApiClient from userSettingsBuilder(), OtpGenerator from deviceStore() and AppPreferences from sessionStore(). LoginRequestNotifier comes from session(), KeyStoreWrapper from accountListPresenter() and CrashReporter from storage(). Several of these pairings are unclear from the names alone. I am following what AppComponent declares, not what the names suggest, and the compiler will reject any pairing whose return type does not fit the provider's get().

I could keep setComponent and setModule as deprecated aliases next to the new names. But the other builders are changing outright, and duplicate entry points would let callers mix styles. A clean rename also means every call site breaks loudly at compile time instead of drifting. Adding a one-off adapter interface over AppComponent would hide the mismatch rather than settle it, and no other component does that.

A few things stay as they are. The builder still null-checks each argument through Preconditions.checkNotNull. build() still requires both the module and the component, in any order. Every accessor result still passes through checkNotNullFromComponent, and the injection still fetches from appComponent on each call rather than caching. Outside this class, every caller that builds this injector with setComponent or setModule has to switch to the new names. Those callers probably live in the service or application setup, and I still need to find them. I also need to confirm that LoginRequestServiceInjector really declares injectLoginRequestController and injectLoginRequestStore with parameter types that accept what I pass. I should check whether anything else refers to the old accessor names.

A test should build the injector with appComponent and repositoryModule, called in both orders, and inject a LoginRequestHandlerService. It should then check that the controller, store and analytics fields are filled with the objects the component returns. It should also check that build() fails when either builder method is skipped, and that passing null to either method fails straight away.